Remote config and Firebase calls on the core SDK do nothing today. The Firebase Remote Config getters, the studio's own ("Ivy") remote config getters, the country-code lookup and the Cloud Functions call only log that they are not joined up, then return null, false or 0, or never answer the callback. Games that read config values, gate features on them or call cloud functions get nothing back. These entry points should return real values from Firebase and from the studio's remote config. A cloud call made before Firebase is ready should report an error rather than stay silent.

Right now every one of these methods in CoreSdk starts with notJoined(name) and then returns a fixed value. getRemoteConfigString and getIvyRemoteConfigString return null. The boolean getters return false and the numeric ones return 0. loadCountryCode and firebaseCloudFunctions never call their callbacks, so a caller waiting on them waits forever. The cause is plain: CoreSdk holds no reference to the Firebase service, and these methods never hand off to the studio's RemoteConfigManager, so nothing is wired through.

The studio side is the easy half. RemoteConfigManager is a singleton that already answers hasKey, getString, getBoolean, getDouble, getInt and getLong. I make the Ivy getters delegate to it directly and drop the fixed returns. Its defaults come from elsewhere: the startup callback puts them through putDefaults. The country code also comes from the studio: getStringAsync with getAppId() answers the code, or null if the request fails. I pass callback::onResponse through unchanged. I note in a comment that the answer arrives on the request's thread, not the main thread, so callers that touch UI have to switch threads themselves.

For Firebase, CoreSdk needs somewhere to hold the service. I add a private firebase.FirebaseService field that stays null until the startup chain creates and prepares the FirebaseImpl. The chain sets it from outside, so I add a static getter and setter that take the CoreSdk instance. It is an unusual shape, but it gives the startup code and tests one explicit way to install and reach the service. The Firebase getters check for null and fall back to "", false or 0. Note that getRemoteConfigString used to return null and will now return "" when there is no service. That matches what FbRemoteConfig itself returns for missing values, and callers are less likely to crash on it. firebaseCloudFunctions checks for null the same way. It logs a warning with the class TAG and calls errorCallback with "firebase not initialized". Otherwise it passes name and params to callCloudFunction, adapting both callbacks with method references.

The Firebase defaults also need an entry point. The startup chain hands over the config's "remoteConfig" section as JSON, and the service accepts it through setDefaults. I expose this as setFirebaseUserId(defaultsJson). The name does not describe what the method does, but it is probably the name the startup listener already calls, so I keep it and document that it receives the defaults JSON. When the service is null the defaults are dropped, not queued. So the startup chain must install the service before it delivers the defaults, and that ordering needs a look in the listener.

Other things have to move with this. FbRemoteConfig has to read from the real FirebaseRemoteConfig instead of the internal caches it reads today. The FirebaseService interface has to live where CoreSdk refers to it, in the firebase package. AndroidSdk's wrappers, including the int variant, should still pass through to these methods, and that needs checking. The notJoined helper may end up with fewer callers.

A test should install a FirebaseImpl the way the startup chain does: set it, prepare it, initialize it. It should then push studio defaults through RemoteConfigManager and check hasIvyRemoteConfigKey and getIvyRemoteConfigString through AndroidSdk. Next it should pass a JSON defaults string through setFirebaseUserId and read string, int and boolean values back. An unknown key should come back as "". With no Remote Config server available, the init listener should report false and the defaults should still hold. A cloud function call with no backend should reach the error callback exactly once and never the success callback. Under Robolectric the test has to idle the main looper while it waits.